The gif drawable used for chat images reaches into the gif library's internals: unnamed fields and methods, an internal executor, a package-level handle constructor and helper runnables. It is also marked internal, so the Glide decoders cannot hand it out through their public signatures. This makes the code fragile against library updates and hard to read. I want the drawable to rely only on the library's public API and to be visible to the decoders. Views also need a way to ask whether a gif may be swapped out, which should be true when it is not animating. The existing behaviour must stay: frozen until started, and holding the last frame before rewinding.

Right now WmcGifDrawable builds its parent from a GifInfoHandle and registers its per-frame callback by adding an IndexListener2 to a field named h. It checks a() to tell whether it is recycled. For rewinding it calls d(0), or posts a TaskRunnable to the executor a, and that same rewind task is also posted from stop(). The meaning of these names is unclear. They tie the class to library internals, and they are probably why it had to stay internal. With the decoders now typed as ResourceDecoder returning Resource<WmcGifDrawable>, a public decoder cannot expose an internal type. So the class becomes public.

I am moving everything onto public GifDrawable members. The buffer constructor replaces the handle, addAnimationListener replaces the listener, and isRecycled replaces the recycle check. recycleFirstFrame uses seekToFrameAndGet(0) and recycles the returned bitmap when visible, and uses seekToFrame(0) otherwise. The delayed release after the last loop becomes a lambda posted on the main handler, so LastFrameRunnable is no longer needed. stop() keeps super.stop() and removeCallbacksAndMessages(null), which still cancels a pending release. I drop its executor-based rewind, because that was the only thing there that needed the internal executor. I also add canBeReplaced(), which returns !isRunning, so views can decide whether to swap a gif.

Some edge cases need care. The listener must return early once the drawable is recycled. The buffer constructor probably requires a direct buffer. ByteStreamDecoder allocates one, but GifStreamDecoder passes its incoming ByteBuffer through unchanged, so that path still needs a look. Tests should check three things. The drawable is not running after construction. When the final loop ends, the rewind is delayed by the last frame's duration, or runs at once if that delay is not positive. Calling stop() cancels a pending rewind. canBeReplaced() should also follow isRunning.